The wizard pages that work on configuration rows use a confusing mix of names for the same things. One page asks a row for its "kind", another for its "source" and "alternate source", another for its "first" and "second selection". The database context is reached as a "connection" and the model as a "repository". The row model's selection accessors are also named loosely. I want one consistent set of names for the row and row-model accessors, used the same way by every page, with no change in wizard behaviour. That makes the pages easier to read and keep in step.

Right now the column selection page reads everything through the older ConfigRow and row model accessors. It calls getStoredItem for the label in the single-row case and getRows and selectRow in validateData. It uses getKind to choose the metadata path and getSource or getAlternateSource to reach the database object. It checks getConnection before falling back to setSession, and getSelectedIndex, getSelectedRow and getDisplayName in valueChanged. Other pages use different names for what are probably the same concepts. ObjectSelectionPanel says getFirstSelection and getSecondSelection. SourcePage and FormWizardPage say getRepository, getPrimaryRecord, getRecord and getDefinition.

The row class and its model are being given one vocabulary. The mode becomes getMode. The two object references become getFirstRef and getSecondRef. The connection becomes getDatabaseContext and the repository becomes getModel. The label becomes getItemLabel. On the row model, the item-oriented calls are getItems, selectItem, getSelectedItem and getSelectedViewIndex. This page has to follow, or it stops compiling once the row class changes.

I could keep the old methods as thin delegates beside the new ones and migrate callers slowly. But the whole problem is that several names mean the same thing. Leaving both sets in place keeps that ambiguity alive and invites new code to pick either. So I rename everywhere at once. That means this page, SourcePage, FormWizardPage, ObjectSelectionPanel, the row class, the row model, and whatever other callers the compiler turns up. In ObjectSelectionPanel the button listeners are also being renamed to forwarding listener classes, so those classes move with it.

The mapping has to be exact, because several calls sit in conditionals. In the metadata load, mode 0 with no stored value reads from what was getSource, so that becomes getFirstRef. The other branch reads the alternate source, so that becomes getSecondRef. In the session fallback, the first reference is still tried before the second. The refresh of the row model still happens inside the null-context block. The table and column name combos still load from the context's repository afterwards. getSelectedIndex becomes getSelectedViewIndex, and its meaning matters. The header label shows index plus one as a position the user sees, and a negative index still returns early. If the new name really means a view index distinct from a model index, that is what the label wants. I need to confirm the old method returned the same value, so sorting or filtering in the table doesn't shift the number.

The precision and scale lookup and the metadata query also go through the database context now, the one reading the repository's notes for the precision and scale combos and the other opening an accessor. The SQLException handling around those stays the same. The decoded strings in messages and the one-based row number in validateData's exceptions are untouched.

For tests, the main guard is that everything compiles with no old accessor names left. Beyond that, I want a few checks. validateData should still select the first row that lacks a table definition or a source reference and report its one-based position. Selecting a row should still set the current row and a header label with the right position and the row's label. A row with no database context should take its session from the first reference when present, otherwise from the second. The mode-0 and other-mode paths should still pull column metadata from the first and second references respectively.